The editor's tests read private filter state, such as a distortion filter's shift, through reflection helpers that are scattered across several test support classes. That duplication is hard to maintain. I want one shared way to read private fields that every app test uses, without changing what the tests check.

EditorTestSupport has its own field helper. It walks up the class hierarchy looking for a declared field, makes it accessible and returns an Object. Callers have to cast the result, as assertPoints does with the PointF array. The distortion tests instead call EditToolTestCase.<Float>field, which is a second typed copy of the same idea. I am making AppTestCase the single owner of a generic field helper, because every test case already builds on it. EditToolTestCase is probably a subclass, so its copy can go. EditorTestSupport's copy, and its unused takePhoto, can be dropped too.

In DistortionControllerTest I import AppTestCase and call AppTestCase.<Float>field(kept, "shift"). I keep the explicit Float witness so that the delta overload of assertEquals still receives a Float it can widen to double. DistortionViewFragmentTest's value helper needs the same switch. I still need to check that no other test calls the old helpers. The existing assertion that shift is close to -0.3f * 0.2f, within 1e-3, stays in place. That pins the behaviour: the helper must still reach fields declared in superclasses.